When the solenoid or torus field map cannot be loaded, the Bfield constructor in SwimThruTorus only prints the stack trace and carries on. The result is a field missing its maps, and the swimmer misbehaves later in a way that is hard to trace. Construction should fail with the cause when a map is missing. Once the maps are available, the next swimmer should load them and swim normally.

Right now the Bfield constructor wraps each map load, Solenoid.fromBinaryFile and then the torus load, in its own try block. Each catch only calls printStackTrace. If the solenoid file is missing, solenoid stays unassigned and the torus load still runs, so the object comes out half built. The old comment counts on isFieldLoaded to report this afterwards, but the broken field is probably still kept and reused by later swimmers, so a bad path keeps causing trouble. I'll rethrow as IllegalStateException wrapping the original exception. That stops construction before anything is stored, and the next swimmer tries the load again. Adding null checks further down would only hide the failure. TiltedTorus has the same silent catch, so I'm changing it the same way.

The test should reset the shared field with setBf(null) and set pathToFieldMaps to null. Building a swimmer should then throw IllegalStateException, and the message should include the path "null/data/magfield/solenoid-srr.dat". Next, with the maps' path working again, a normal swim should succeed, which shows the failed attempt did not leave a broken field behind.